The restart-timer dialog content does not build. Its card and column use a height modifier that isn't real Compose API, and its title and message texts ask for font weights that don't exist on FontWeight. Its dismiss button comes from a theme component that doesn't resolve. The dialog should compile and render as intended: a card that sizes to its content, a bold-ish title, a medium-weight message, and the app's standard action button that dismisses the dialog. Users need this dialog to show reliably when a restart is pending.

Right now RestartTimerContent builds a Column with fillMaxWidth, then a modifier called q, then padding. It sets the title's weight to FontWeight.i0 and the lower message's weight to FontWeight.f0. It closes with AppButton from app.ui.theme, with Modifier passed positionally. None of q, i0 or f0 are part of the public Compose API, so these references cannot resolve. RestartTimerFragment has the same problem: it wraps this content in a Card that uses the same q modifier and Color.d as the container colour.

The layout intent is clear from the surrounding calls. The column and the card both fill the width and should take only the height they need, so wrapContentHeight is the right modifier in both places. The card container becomes Color.White. For the weights I'm inferring from the sizes. The 22sp centred heading reads as a title, so SemiBold fits. The 16sp message fits Medium. For the button I'll use ErrorRetryButton from app.compose.screens rather than trying to repair AppButton. I'll pass modifier by name, because I can't be sure modifier is its first positional parameter. I still need to confirm that it takes text, enabled and onClick with these types.

The raw resource integers passed to stringResource and colorResource stay as they are. Swapping them for R references is a separate cleanup, and I don't want to guess at the names here. A Compose UI test should check that the content renders its title, message and button inside the fragment's card, and that tapping the button calls onDismiss exactly once.